Two things on the article details screen misbehave. Tapping praise before the server's praise and comment counts arrive, or when that counts request fails, breaks instead of adding a praise on top of the count the news list already showed. And after following links inside an article, the return button does not reliably take the reader back to the article. It should step back to the article page rather than jumping to the wrong entry or closing the screen. Both should work and stay covered by tests, because these are everyday taps.

Today `DetailsActivity` leaves `praise_count` null until the counts request succeeds, and the praise toggle parses it with `parseInt`. A praise tap that succeeds earlier, or one made after the counts request failed, therefore has nothing to parse. The fix seeds `praise_count` from the praise number read from the extras, so the toggle starts from the list's count and the server counts still replace it when they arrive. The test should pin down the failure path. I make `News/getNewsNum` fail, open the first news row, tap `relative_praise`, wait until `tv_praise` reads "3", and then check that the icon is `zan_sel`. That "3" is probably the list row's count plus one, so the test shows the starting value came from the list and not from the server.

The return button's history walk is wrong in several ways. It counts entries whose URL differs from the article, not the steps to the article. It reads `getItemAtIndex(-i)`, which is an index from the start of the list. And it calls `goBackOrForward(-num)` inside the loop, moving the WebView on every pass. The walk should count steps back to the nearest earlier entry with the article URL and stop there. It should jump once, after the loop. If no such entry exists, the activity finishes.

Testing this under Robolectric needs one more piece. The shadow WebView keeps a history, but it cannot tell how far it can move, so the loop condition would never be true. I'd rather not change production code to suit the test. Instead I add a small shadow, scoped to this one test with `@Config`, that answers `canGoBackOrForward` from `copyBackForwardList()`. It is true exactly when the current index plus the steps falls within zero and the size minus one.

The test opens the article, then pushes three linked pages onto the history, so the article probably sits at index 0 with the reader three steps ahead. After tapping `btn_return`, the current index must be 0 and the activity must not be finishing. That proves the jump covered all three steps at once. The existing test where return finishes the activity still covers the case with no earlier article entry.